The shared dispatch handler refers to its own dependency-injection and serialization types (DefinitionModule, Definition, TypeReference, InterfaceSerializer and others) instead of the Koin, Kotlin reflection and kotlinx.serialization APIs that the rest of the app is moving to. Because of this, the project cannot be built and started against those real libraries. The handler should work with Koin modules, KType/KClass and the kotlinx.serialization lookups, so the application container starts and resolves its bindings. Branches that cannot be wired up yet should be set aside in a clearly marked way.

Right now DispatchFunction chooses a small function by classId. Several of its branches talk to a container and a reflection layer through types like DefinitionModule, DefinitionWrapper, DefinitionKind, ClassRefs, TypeDescriptor and TypeReference. Case 3 registers four view models as factories under the root qualifier. Case 24 formats a type for a message. Cases 25 and 26 look up a serializer for a class, fall back to an interface serializer when the class is an interface, and in 26 wrap a found serializer as nullable. Other files such as ConfigAction and SingletonProvider are switching to HttpClientConfig, KoinApplication, Module, BeanDefinition and InstanceFactory. This file has to speak the same types or it will not build alongside them.

The reflection and serialization branches map across directly. Case 24 takes the classifier from a KType. When that classifier is a KClass it quotes getSimpleName; otherwise it quotes the type itself. Cases 25 and 26 call SerializersKt.serializerOrNull on the KClass and use JvmClassMappingKt.getJavaClass to check isInterface. The fallback becomes PolymorphicSerializer, and the nullable wrap goes through BuiltinSerializersKt.getNullable. I keep the control flow as it is, so a missing serializer on a non-interface still yields null. One detail differs: getSimpleName can be null for anonymous classes, and then case 24 would produce the quoted text "null". That needs a look if these messages matter to anyone.

Case 3 is harder. A real Koin BeanDefinition takes the qualifier, a KClass, a second qualifier, the factory lambda, a Kind and a secondary-types list. The module then indexes a FactoryInstanceFactory. I write these calls using ModelFactory kinds 2 to 5 and the root qualifier, which is now typed as Qualifier. But I keep them commented out under a "part C" marker until the factory class and the view model classes are confirmed to line up. For now case 3 only casts its argument to Module and returns Unit, so none of the four view models get registered through this path. The startup bindings in ConfigAction have to carry the app until part C is turned back on.

Three more branches are set aside with markers. Case 8 reads CarModel.key, and I comment out both the branch and the CarModel import as "part B". Case 7 reads ValueHolder.value and becomes "part F". Case 16 becomes "part S". That is the city grouping, which puts the first entry for "tehran" and "isfahan" in front, sorts the rest with SortOrder 26, and always returns two groups. It depends on ComposeHelpers, FloatArrays, BackgroundKt and RegionDefaults, which I am not reconciling yet. I comment out line by line so the logic can be restored unchanged. What happens now when 7, 8 or 16 is dispatched depends on the switch's default branch, and that still needs a look.

I choose commenting out over deleting or stubbing these branches. A stub would quietly return wrong values. A marker keeps each piece findable and grouped with the other files that share its part label. I add the new imports: the kotlin ones, kotlinx.serialization, and the org.koin definition, instance, module and qualifier packages. Some of these, such as the BeanDefinition and Reflection imports, are used only by the commented-out code for the moment.

For tests, the new Robolectric ApplicationTest already checks that application start binds ApiConfig with the expected base, site and games URLs, and that it resolves the same instance twice. It clears jn2.S between runs. Beyond that I would check three things. Case 24 should give the quoted simple name for a class type. Case 25 should return a PolymorphicSerializer for an interface with no serializer and null for a plain class with none. Case 26 should return a nullable serializer when one is found.